The comments above the download-event `when` in AssetsFragment talk about "status codes 3 to 6" and "Code 3", yet the branches match named DownloadService constants. A reader has to look up the numbers to follow the comments. The comments should describe the statuses by meaning, not by number.

The `when (event.status)` in AssetsFragment branches on named constants such as `DownloadService.STATUS_FILE_NOT_FOUND`. The comments above it still say "Status codes 3 to 6 each trigger one reaction" and "Code 3 stores the asset as pending". Those numbers are not visible anywhere nearby. If the constant values are ever renumbered, the comments go wrong without anyone noticing. So I want the text to refer to the statuses by what they mean: "these four statuses", and "a file missing on the server" for the not-found branch. That way the comment tracks the constant name rather than its value. The behaviour of that branch is unchanged: it sets `pendingAsset` to the asset, calls `refreshAssets()`, and the asset is clicked again once the header view is rebuilt.

This is a comment-only edit, so no logic moves and no test is needed. I should still confirm that the `when` really has four branches, so that "these four statuses" stays accurate.